A colour setting can only be read as four separate float parts. Callers that want to work with it as one colour must pull each channel out and rebuild it. It should hand back a single colour object, while DEFAULT keeps meaning the theme's own colour.

Today ColorValue stores red, green, blue and alpha as four private floats, each with its own getter. Its doc comment describes those parts as ranging from 0 to 1. I want it to hold one Color built from the same four arguments and expose it through getColor, so the colour travels as a unit. I keep the constructor signature, so existing construction sites stay untouched. DEFAULT is still a distinct instance, and code that compares against it by identity keeps working. I'll probably check whether Color's constructor rejects values outside 0 to 1.

Color's component getters probably return doubles. So the serializer in ChunkContainer, which writes the COLOR tag followed by four floats, needs explicit casts back to float. That keeps the stored format at four floats, in the same order. The settings test asserting the clip launcher feedback colour's blue should now read it through getColor and compare against 0.25 as a double. 0.25 survives the float-to-double trip exactly, so the assertion stays exact. Any other callers of the old per-channel getters still need a look.